The presenter behind the medical image recognition screen is out of step with the backend. Five of its methods still name and order their parameters for the old endpoints. The image call, for example, takes an image URL and a type, while the service now wants a user id followed by the image URL. Every argument is a plain string, so a caller can pass values in the wrong order and it still compiles; the request then sends the wrong data. Each method should accept exactly the fields the service expects, in the service's order, so the screen sends correct requests.

Every method in this presenter is a thin wrapper. It takes some strings and hands them to a service call in the same order, either the home service or, for updateUserInfo and uploadImage, the mine service. It then composes the API transformer, the scheduler and the lifecycle binding, and reports to the view. The wrappers do no checks. An empty image URL, for instance, is sent as it is. That means the parameter names are the only documentation a caller gets about what goes where.

Those names no longer describe the requests. getImgResultHuaWei takes (imgUrl, type), but the endpoint now wants a user id and then the image URL. selectPhysicalProject takes (id, isUser, typeId), while the service now takes a class id, a sex and a name. The other sibling presenters that call the same endpoint are being changed to (classId, sex, name) as well. insertUserPhysicalList still talks about listData, a check time, health status and symptoms. Its request is now user id, often-person id, report id, type, an encoded parameter list and an image URL. updateUserInfo is written as a generic (id, type, value) but now carries a user id, a height and a weight. insertBloodPressureResultManual takes an id, height, weight, pulse, blood oxygen, time, image and video. The shared shape used by insertUserPhysical elsewhere is user id, often-person id, physical id, report id, result, unit, type and content.

I will rename and reorder each wrapper's parameters so they mirror the service declaration one to one, and keep passing them straight through. A parameter object would guard better against swapped values. But the sibling presenters are all moving to the same flat positional form, and the service itself is positional, so a wrapper-only object would be inconsistent and would add little. For updateUserInfo I will use the name hight, with that spelling, to stay aligned with the service parameter. Why it is spelled that way is unclear, so I won't change it here. The Javadoc needs updating too. It should say that userId and the image URL go through unchanged, and that parameterList is the single string the caller must encode. The remark that insertBloodPressureResultManual reports through the view's insertBloodPressureResult stays, and so does the note about which service each method uses.

The riskiest case is getImgResultHuaWei. The image URL moves from the first position to the second. A call site that is not updated will still compile and will send the URL as the user id. The same trap exists for every method here, because nothing the compiler sees is different. The only change is what each position means.

So the activity that owns this presenter still needs a look. Every call to these five methods has to be rewritten to supply the new values in the new order. That includes finding where the often-person id, report id and the parameter list encoding come from. I also need to confirm that the service interface really declares these exact orders, and that the mine service's updateUserInfo takes user id, height and weight.

A test should pin down the forwarding order. With a mocked home and mine service, each presenter method should be called with distinct marker strings, and the test should check that the service receives them in the same positions. It should also check that insertBloodPressureResultManual reports its result to the view's insertBloodPressureResult.